The verification entry points in BelnonorVerification still check runtime permissions through a helper with an unclear name, `z.a_2`, and call `SdkInitializer.initialize()`. The rest of the project, CallDisconnector included, is moving to named AndroidX and library classes, so this file is inconsistent and hard to read. I want its permission checks to use AndroidX `ContextCompat`. The SDK setup step in `initializeVerification` and `startVerification` should switch to the initializer entry point that turns on the receiver. Which permissions are checked, their order, the log messages and the exceptions thrown must all stay exactly as they are.

Right now `initializeVerification` takes the context from `config`, stores it on `VerificationSession`, and checks six permissions in turn through `z.a_2.a(context, …)`: READ_PHONE_STATE, INTERNET, CALL_PHONE, ACCESS_NETWORK_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS. Each failure logs under the "nOTP/1.6.0" tag and throws `PermissionNotGrantedException`. ANSWER_PHONE_CALLS is the exception: it only throws when `apiVersion >= Build.VERSION_CODES.O` and otherwise just logs. After the checks pass, the method sets the config, calls `SdkInitializer.initialize()` and then `DeviceInfoHelper.pushDeviceInfo()`. `startVerification` also calls `SdkInitializer.initialize()` before `RequestHelper.requestVerification(phoneNumber)`.

The trouble is naming, not logic. Nobody can tell what `z.a_2` is when reading the file, while CallDisconnector already imports `androidx.core.content.ContextCompat` for the same kind of check. Other fragments are being moved onto named classes too, such as EasyPermissions, Firebase storage and Glide. So I'll point these six checks at `androidx.core.content.ContextCompat`. I'll write it fully qualified, because I'm not certain what the import block looks like. The method name stays `a`, which is unclear; CallDisconnector calls `checkSelfPermission`. I still need to check that `ContextCompat.a` actually resolves in this build, and if it doesn't, decide whether to switch to `checkSelfPermission` here as well.

For the initializer I'm replacing `initialize()` with a call that enables the receiver, and I'm doing it in both `initializeVerification` and `startVerification`. The two methods must stay consistent, because `startVerification` can run without a fresh initialization and still needs the receiver active before the request goes out. I need to confirm that `SdkInitializer` exposes that method and that `initialize()` did nothing else this flow depends on. If it did, that work has to move or the call has to stay. Any other callers of `initialize()` need a look as well.

Some things must not change. The check order, the log strings with their odd double spaces, and the API-level guard on ANSWER_PHONE_CALLS all stay as they are. Below O that permission still only logs. `setConfig` still runs before the SDK call, and `pushDeviceInfo` still runs after it. The early return in `startVerification` is left alone.

A test should cover a few things. Each missing permission should throw `PermissionNotGrantedException` carrying that permission's name, and the first missing one in order should win. When ANSWER_PHONE_CALLS is denied, it should throw at API O and above and not throw below O. With all permissions granted, the receiver-enabling call should happen after the config is set and before device info is pushed. In `startVerification`, it should happen before `requestVerification` runs.